The sign-in screen still reacts to Facebook sign-in changes after it has been closed. If someone signs in with their Android account, leaves the screen, and a Facebook logout happens later, the closed screen still responds to it. A closed screen should stop listening to Facebook token changes so its state stays as the user left it.

OAuthLoginActivity probably registers a Facebook access-token tracker, or a similar listener, when it is created and never stops it. A later token change, such as a LoginManager logOut, then reaches a destroyed activity. It rewrites the status and probably the signed-in user data too, even though the user chose the Android account. The cause is a listener tied to the activity whose lifetime is not bounded by the activity. The straightforward fix is to stop tracking when the activity is destroyed, and to check that nothing in the callback assumes the tracker is still live. I'd rather do that than add an "is destroyed" guard inside the callback, because a guard leaves the listener holding on to the activity.

The test should pin down the case where the screen has been left through the full pause, stop and destroy cycle. It signs in with a Google-type account using the Android login button, closes the screen, calls logOut, and expects tv_status to still read "Account: admin@example.com (Android)".